When the weather icon's url has a last path segment but no matching bundled asset exists, or the asset fails to decode, the temperature indicator ends up blank and the icon is never downloaded. A missing or broken local asset should fall back to the remote download.

Right now `tryGetLocalImage` returns false only when the url can't be parsed or has no last path segment. Once a segment exists, it opens the stream from `getDrawable` and passes whatever `BitmapFactory.decodeStream` gives straight to `temperatureIndicatorImageView`. Any exception is swallowed, and it still returns true. So a missing asset (a null stream or an exception) or an undecodable one (a null bitmap) is reported as success. The caller then skips the remote download and the view is left empty. The doc comment even describes this behaviour, so it is deliberate but wrong.

I'll decode into a local `Bitmap` and close the stream when it isn't null. If the bitmap is null, I return `exc`, which is still false at that point. The catch block returns the same value, and only a real bitmap reaches `setImageBitmap` and the true return. The doc comment gets rewritten to say this.

I'd rather check for null before setting the image than set it and check afterward, because setting a null bitmap would clear any previous icon. The caller probably already treats false as "download", but that still needs a look.

Tests should cover four cases: an asset that exists, one that is missing, one that is corrupt, and an unparsable url. Only the first should return true.